MiniViewer has some noise in its numeric code. The stroke-width expression wraps an already-float value in a redundant float cast. The trackball mapping multiplies by the literal 1.5707963267948966 where the intent is π/2. Both make the setup and rotation code harder to read and check. We want these expressions to state their intent plainly, with rendering and rotation behaviour left exactly as it is.

In the rendering setup, the stroke width is computed as a conditional that yields either the int 1 or (float) dimension / 1000. The whole conditional is then cast to float again. Java's numeric promotion already types that conditional as float, so the outer cast does nothing, and the extra parentheses make the line harder to read. I'll drop the outer cast and keep the inner one. The inner cast matters: without it the division would be integer division and would truncate the width between integer steps above 1000.

In the trackball code, both the previous-point and current-point paths compute cos(r·π/2), but they write π/2 as the bare literal 1.5707963267948966. Math.PI / 2 is a constant expression that folds to the same double, so results don't change. It also matches the comment above it, which talks about r·π/2. The same cleanup is going into the sibling viewers, so the three stay consistent.

There are no edge cases to consider, since the values stay bit-identical. A test could pin down the stroke width at dimensions just below and above 1000, and check that a drag produces the same quaternion as before.